The registry item selections are still built on the old selection types from the `unnamed` package: `Field`, `NonNullType`, `ListType`, `Layout2` and `SelectionHelpers`. Meanwhile the neighbouring selection objects, such as the registry store, price range and schedule selections, are moving to the Apollo 3 compiled selection model. Until this file moves too, the fragments that build on it cannot compose cleanly. The registry item selections should be expressed in the Apollo 3 types. They must keep the same field names, nullability, list shapes and the MonetaryValue type condition, so the data the gateway requests and parses does not change.

Today `RegistryItemSelections` builds every field with the positional six-argument `Field` constructor: name, type, alias, two empty lists, and the nested selections. Almost every call passes `null` and `emptyList()` for the middle slots, which makes it hard to see what actually differs between fields. Non-null wrapping happens in two ways. Most fields use `NonNullType(...)`, but `productData` and the photo element type go through `Layout2.wrapNonNull`. The typename block for price pairs a `__typename` field with `SelectionHelpers.selectionsForTypes`. That call receives `MonetaryValueSelections.monetaryValueFields` twice, together with the type condition "MonetaryValue" and the possible types `listOf("MonetaryValue")`. It is unclear why the field list is passed twice. I read the call as producing an inline fragment on MonetaryValue.

The reason to change this now is that the surrounding selection objects are being rewritten in Apollo 3 terms. `RegistryStoreSelections` wraps `RegistryItemSelections.registryItemProductSelections` inside its RegistryItem fragment. If this file keeps producing old `Selection` values, that composition no longer type-checks. The same holds for `MonetaryValueSelections.monetaryValueFields`, which I use here for price. It probably has to be a `CompiledSelection` list as well, and that still needs a look.

I plan to use `CompiledField.Builder` and `CompiledFragment.Builder` rather than constructing the compiled types positionally. With the builder, the alias, arguments and conditions take their defaults, so each field collapses to its name, type and, where relevant, `.selections(...)`. That reads far better than the current wall of nulls and empty lists. For the typename fragment, `CompiledFragment.Builder("MonetaryValue", listOf("MonetaryValue")).selections(monetaryValueFields)` states the type condition and possible types once, with no duplicated argument. I keep the explicit `listOf<CompiledSelection>` on `registryItemTypenameSelections` because it mixes a field with a fragment. The other lists hold only fields and can be inferred.

For nullability I want a one-to-one mapping rather than a cleanup. Where the code uses `NonNullType`, I write `CompiledNotNullType`. Where it uses `Layout2.wrapNonNull`, I use the `notNull()` extension. Both produce a non-null wrapper, but mirroring the old split keeps the review mechanical and matches how the sibling files are being converted.

The cases I have to get right are in the nullability and list shapes:
- `title` stays non-null, while `externalUrl` and `price` stay nullable.
- `photos` stays a non-null list of non-null `Photo`, that is `CompiledNotNullType(CompiledListType(Photo.type.notNull()))`.
- In each photo, `url` stays non-null and `blurHash` stays nullable, as the doc comment promises.
- `id`, `fpIndex` and `productData` stay non-null.

Getting any of these wrong would change what the parser accepts, not just how the code looks. The doc comments still describe the behaviour correctly, so they stay as they are. The import block swaps the `unnamed` types for the Apollo ones, plus the `notNull` import.

A test should build `registryItemProductSelections` and walk it. It should check the field names and order, and the exact type wrapping for each field, including the nested list in `photos`. It should check that `productData` carries the price selections, and that `price` carries a `__typename` field followed by a fragment. That fragment should have type condition "MonetaryValue", possible types exactly `["MonetaryValue"]`, and `monetaryValueFields` as its selections. Comparing this structure to the one `RegistryStoreSelections` embeds would also confirm that the two files compose.